The movie list adapters are hard to read because their local names are placeholders. In MovieAdAdapter, the ad-failure callback takes a parameter called `i`, and onCreateViewHolder inflates into `v1`, `v2` and `v3`. FbAdMovieAdapter uses the same `v1`/`v2` pattern. A reader has to trace each branch to learn which view is the movie card, the ad row or the loading row. These names should say what they hold, with no change in behaviour.

In MovieAdAdapter, onCreateViewHolder branches on viewType. For 1 it inflates grid_movies_main into a MovieViewHolder. For 2 it inflates admob_300 or admob_120, depending on largeAds, into an AdViewHolder. Any other type falls through to row_loading and a LoadingViewHolder. The views are named `v1`, `v2` and `v3`, which only repeat the branch order. The AdListener override onAdFailedToLoad takes an int named `i`, which hides that it is an error code. The code works, but the names carry no meaning.

I'm renaming within the existing scope instead of restructuring. I could pull the repeated LayoutInflater.from(parent.getContext()) into a shared local, or collapse the largeAds ternary. Either would make this more than a rename, and I want behaviour to stay the same. So I'll use `movieView`, `adRowView` and `loadingView`, and rename `i` to `errorCode`. The super call and the setVisibility(View.GONE) on adView stay as they are. The existing comment about type 0 for null entries still fits.

FbAdMovieAdapter has the same onCreateViewHolder shape, so I'll use the same names there. Its `v1` becomes `movieView`, including in the fullWidth setLayoutParams call. Its `v2` becomes `adRowView` for the fb_native_adunit1 row. Then both adapters read alike. All the names are method-local, so no callers change. No new test is needed beyond checking that both adapters still build and still give the same holder for each viewType.